On the inventory screen, Back does not close the unequip dialog. Pressing Back while the dialog is up moves past it, to target mode, the open list or the screen, and the dialog's state is left behind. Back should close the innermost open part, the dialog included, with its Yes/No choice reset and the item still equipped. Separately, on the item tab, after the last of an item is used the list gets shorter. Fire on a row that no longer holds an item should then do nothing, and it should not act on, use or change any other item.

The Back handling in paintInventory in GameState checks the open parts in order: pendingAction, then inTargetMode, then inEquipMenu, then the screen. The unequip dialog is tracked by showingActionMenu on InventoryScreen, which is private, so GameState cannot see it and skips it. Back therefore closes whatever sits behind the dialog while the dialog stays flagged. I will make the field package-visible. I will also add a branch right after the pendingAction check that clears showingActionMenu and resets yesSelected to true, so the next time the dialog opens it starts on its default choice. The doc comment on paintInventory should list the unequip dialog in its order.

On the item tab with the list open, the fire handler goes straight into the pendingAction logic without checking that cursorRow still points at an item. Once a consumable runs out, itemCount drops, but the cursor can stay on a row at or past it. A Fire there probably ends up acting on stale data. The simplest fix is a guard at the top of that branch: when cursorRow >= itemCount, clear confirmPressed and return. Clearing it matters, because the fallthrough path elsewhere leaves confirmPressed set, and a leftover Fire would fire again later. I will fix the stale comment that still says keyFire.

The tests need to pin down both fixes. On the equip tab, Back closes the dialog, and the long sword is still in itemNames[0]. On the item tab, after the incense is used up it is gone, and further Fires leave the herb and sword counts (itemStats column 19) at 1. The list only takes input once it has been drawn, so fireOnRow and the new test should run one frame after opening it, before pressing DOWN. Otherwise the cursor moves may be lost and the test would be checking the wrong row.